On the pause screens, the rest countdown can end up running as more than one timer after the user pauses and resumes. The result is erratic countdown text and repeated finish actions. Resuming should leave exactly one live countdown, so the screen shows a single, consistent remaining time.

Today the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer stores timeRemaining on every tick while unpaused, and on the next tick that sees the flag it cancels itself. Resume clears the flags and builds a fresh anonymous timer from timeRemaining. If resume comes before that next tick, the old timer never sees the flag. Then two timers tick and both can reach onFinish, because nothing can cancel a timer from outside.

I'll keep the timer in a countDownTimer field. I assign the first timer to it, and on resume I cancel whatever it holds before I assign the replacement. I considered removing the flag-based self-cancel, but the tick handlers depend on those flags, so I'm leaving them alone. The same pattern has to go into every pause screen: Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and the rest. A test should pause and resume quickly, then assert that onFinish runs once and the text counts down steadily.